The calendar's data repository has fallen out of step with the rest of the networking and data code. Other repositories and the new OAuth sign-in build their services through `ApiServiceFactory` with `createService`, but the calendar still uses the older `ApiManager` and `create`. It also reads an `events` field from the calendar event response and calls a `clearData` on the filter manager. The calendar should load events, the rotation day and filtered searches through the same service factory, so it builds and behaves like the other screens.

Right now the repository gets its Retrofit services from `apiManager.create(CalendarApi::class.java)`, both in `loadEvents` (the rotation-day call, `postEvent`) and in `requestEvents`. Neighbouring code such as `UpcomingRepository`, `CompletedRepository`, `FetchSettingsCall` and `OAuthManager` builds services with `ApiServiceFactory.createService`, so the calendar is the odd one out. In the response handling, `getEvents` and `observeEvents` read `body?.events`. The data class probably exposes its list as `items` now, so those reads need to follow it. `clearData` calls `filterManager.clearData()`, and the filter holder's state is reachable as `selectedFilters`.

I plan to import `app.network.ApiServiceFactory` under the alias `ApiManager`. That leaves the constructor parameter's type name and the `apiManager` field untouched, and I avoid rippling a rename through callers and DI wiring. Renaming everything to `ApiServiceFactory` would be cleaner, but it touches more call sites for no behavioural gain. The two `create` calls become `createService`. The `events` reads become `items`, including the `count` that feeds the log line. `clearData` then clears `filterManager.selectedFilters` directly. I still need to check whether the old `clearData` on the filter manager reset anything beyond the selected filters. If it did, that state would now survive a clear. The rest of `clearData` stays as it is: it still empties `cachedEvents` and `filteredEvents` and notifies observers with the empty list.

A test should pin down several things. `loadEvents` and `requestEvents` must obtain `CalendarApi` through `createService`. Events must be mapped from `items` into `CalendarEventEntity`. A null body must still give an empty list in `observeEvents`. `clearData` must leave `selectedFilters` empty and emit an empty success to observers.